The match-state helpers that decide whether a match's date, time or score is shown each build their answer in a throwaway variable. That variable is set to false and then immediately overwritten. This makes simple rules harder to read and review. The helpers should state each rule directly, with exactly the same results for every state, including unknown ones and the existing null behaviour.

Right now `MostrarFecha`, `MostrarGoles` and `MostrarHora` each declare a `Boolean _result = false`, assign the real expression to it, and return it. The initial false is dead, because it is always replaced before anything reads it. The rules themselves are fine. `MostrarFecha` is true unless the state equals `ESTADO_NOPROGRAMADO`. `MostrarGoles` is true unless the state is one of `ESTADO_NOCOMENZADO`, `ESTADO_NOPROGRAMADO`, `ESTADO_FECHAPROGRAMADA` or `ESTADO_HORAPROGRAMADA`, so unknown states show scores. `MostrarHora` is true unless the state is `ESTADO_NOPROGRAMADO` or `ESTADO_FECHAPROGRAMADA`. I'll make each method return its expression directly. The same kind of redundancy cleanup is going on in related classes.

I'm deliberately keeping the `compareTo(...) != 0` comparisons rather than switching to `equals` or a switch on the state. A null `estadoPartido` currently throws a NullPointerException, and the doc comment describes that. Keeping the calls as they are means nothing observable changes. The `Boolean` return type stays too, so callers see no difference. A test should cover each named state constant for all three methods, plus an unrecognised state (true for all three) and a null argument (still throws).